When a called program returns an error code that no handler deals with, the failure comes out as a generic exception. The user sees it as an unexpected system error instead of a plain message. Unhandled return codes should reach the user as an ordinary message showing the code's text.

Right now, invoke calls execute and then trims the return code, treating null as empty. Anything other than blank or *OK goes to the ReturnCodeHandler first. If there is no handler, or handle returns false, it throws a plain java.lang.Exception carrying the code. Since that is just a generic Exception, the UI layer probably can't tell an expected business return code apart from a real failure. I'll throw nl.quarara.esp.uiobjects.UserMessageException with the return code as its message instead, and update the Javadoc to match. The method signature stays throws Exception, so callers still compile.

Other code probably needs a look: callers that catch Exception and inspect getMessage, and whatever in the UI layer turns UserMessageException into a user message. A test should check three things. An unhandled code such as a non-blank, non-*OK value raises UserMessageException with that code as the message. A handler returning true suppresses the exception. Blank, null and *OK throw nothing.